The shared toolbar layout that several screens pull in through an include is bound through a generically named binding class. That name says nothing about what the layout is, and it makes the toolbar setup calls in activities hard to follow. The include binding should be named for the toolbar. Every screen that embeds it needs to keep compiling and binding the same way, and the visible behaviour must stay exactly as it is.

Right now this wallet form binding holds its included toolbar as an IncludedLayoutBinding field named toolbarInclude. It takes that type in its private constructor. In bind, it looks up R.id.includedLayout as a plain View, breaks to missingId if the view is null, and then calls IncludedLayoutBinding.bind on it, partway through the sequence before seventhLabel is looked up. Other bindings follow the same pattern: a form scroll screen, a web screen and another wallet form. Because the class is being renamed to ToolbarBinding, every reference has to move together. That means the field type, the constructor parameter, the bind call, and the comment that names the class. Otherwise nothing compiles. I am keeping the field name toolbarInclude, the view id, and the lookup order untouched. That way the null check and the missingId path behave as before, and the include is still bound before the later lookups.

Callers are affected too. PaymentPhoneNumber passes binding.toolbarInclude into the toolbar setup helper. That call moves to OtherUtils.setupToolbarBinding, which probably accepts the new type. The helper's signature still needs a look, and so does any other caller of the old setupToolbar. There is also an adapter rename in that activity, but it is unrelated to the binding. A useful test inflates this form and checks two things: that toolbarInclude is non-null, and that a layout missing the include id still raises the missing-view error rather than crashing inside the toolbar bind.